In the English composition search screen, the private setup methods have names that don't match what they do. The method called `initContentView` only reads the intent's hot query list, history and saved grade. `inflateContent` finds and wires the views. `setupActionBar` lays out hot query tags. `setupStatusBar` switches to the prepare state. `initAppOnce` builds the condition popup, and `onLayoutChanged` resets the filter. Anyone reading `onCreate` is misled about what happens and in what order. The names should describe each step, and they should match the Chinese composition search screen, which is getting the same names. Behaviour must not change.

Right now `onCreate` calls `initContentView`, then `inflateContent`, then `setupStatusBar`. Despite its name, `initContentView` touches no views. It adds the "hot_query_list" extra to `hotQueries` through `Arrays.asList` and reads the saved grade display from `PrefsHelper`. `inflateContent` is where the layouts and `LoadingView` are looked up. It ends by calling `initAppOnce`, which builds grade options once and creates a new popup and listeners on each call. It then calls `setupActionBar`, which measures and places hot query tags and has nothing to do with an action bar. `setupStatusBar` only calls `showState(1)`, and `onLayoutChanged` just replaces `gradeValues` with a one-slot array.

The fix is purely a rename, so the names say what each method does. `initContentView` becomes `loadInitialData`. `inflateContent` takes over the freed name `initContentView`. `initAppOnce` becomes `initConditionPopup`, `setupActionBar` becomes `addHotQueryTags`, `setupStatusBar` becomes `showPrepareState`, and `onLayoutChanged` becomes `resetConditions`. I'm using the same names the Chinese search activity is moving to, so both screens read the same way. I considered merging `loadInitialData` into `initContentView`, but that would hide the ordering dependency. Renaming only keeps the change reviewable and leaves behaviour as it is.

Reusing the name `initContentView` for a different method is the risky part. Every call site has to be checked so that nothing still calls the old meaning. In `onCreate` the order must stay the same: data loading first, then view setup, then the prepare state. The comment there also names `inflateContent` and `setupActionBar`, so it has to be updated to refer to `initContentView` and `addHotQueryTags`. The end of view setup calls the popup builder and the tag layout in the same order as before. `resetConditions` has no other callers in the class that need updating. Since these methods are private, nothing outside the class should break, but a project-wide search for the old names is cheap.

Tests should pin down that behaviour stays the same. The screen should open in the prepare state with hot query tags shown, and the grade chip should reflect the saved display. A reset should still leave a single empty slot that searches as "不限". The existing failure also stays as it is: a missing "hot_query_list" extra still fails in `Arrays.asList` before any view is set up.